The click listener that serves the list screens takes its owning activity as the unclear type f.j_2. Screens now extend a common base activity instead. The listener should accept any standard AppCompatActivity, so that those screens can keep constructing it after the base class moves.

ItemClickListener currently imports f.j_2 and takes a j_2 in its constructor. It stores that in obj, and kind decides which concrete screen obj gets cast to later. The screens are moving off j_2 onto a shared base activity built on AppCompatActivity. Once they do, passing this into the constructor will no longer compile against the j_2 parameter. The other listener constructors need the same retyping. I widen the parameter to AppCompatActivity rather than to the new base class. That keeps the listener independent of the base package, and any screen extending the base still satisfies it. The casts stay exactly as they are, so a kind that does not match the runtime class still fails the same way.

The change touches only the import and the constructor signature. A test should confirm that each screen that builds an ItemClickListener still compiles. It should also check that a click for each kind reaches the expected screen type.